Chat row holders such as the incoming video row subscribe to the EventBus in their constructor and never unsubscribe. Rows that scroll away, get recycled, or belong to a closed chat keep getting download events and stay referenced by the bus. Holders should receive events only while their row is on screen.

Right now VideoIncomeHolder calls EventBus.getDefault().register(this) in its constructor. Nothing ever unregisters it, so the bus keeps every holder ever created. That holds the ChatActivity and its views after the chat closes. Off-screen and recycled holders also keep handling Download events. The image, audio and send holders follow the same pattern. I would rather fix this once in GenericViewHolder than in each subclass. An attach-state listener on itemView fits well: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Tying this to the adapter's recycle callback would miss the case where the activity is torn down.

In this holder the change is to replace the register call with registerWhileAttached() and drop the EventBus import. A row that is reattached after scrolling rejoins the bus, so binding has to set up state that onEvent can filter on. I should check that attach never fires twice without a detach in between, because a second register would fail. A test should check that a detached holder gets no events and that one reattached does.